The account tab's week-goal check doesn't match what a student actually does. After the goal is saved from its picker, the test tears down the home page, rebuilds it and opens the Account tab again before it looks for the new goal. A student never restarts the app just to see a goal they changed. The check should show that the same open tab displays the saved goal ("2/5") once it reloads.

Right now the week-goal part of the test does several things in order. It opens the picker from ll_week_goal_global, moves it two lines and saves. It asserts that the picker is closed and that /UserCenter/getUserInfo now returns goalNum 5. Then it pauses, stops and destroys the controller, builds a fresh HomeActivity and taps tab_account. It idles the main looper and walks the fragments to pick up the visible TabAccountFragment's view. Only after all that does it wait for tv_account_mygoal_global to start with "2/5". The rebuild hides whether the open tab ever refreshes after a save, so the test passes even if the student has to leave and come back.

I'll drop the rebuild and keep reading tv_account_mygoal_global from the same activity view the picker was opened from. The existing awaitUntil then covers the asynchronous reload. The comment changes from "opened again" to "reloaded". This probably needs the tab, or the picker's save callback, to refresh the user info after saving, and that still needs a look. Once the block is gone, the Fragment and Looper imports and the reassignment of controller and home may no longer be used, so I should check and tidy them. The test should pin down two things: the server keeps goal 5, and the still-open tab reaches "2/5" without being recreated. This fits the other tests, which now go through HomeActivity tabs the way a student does instead of building screens directly.